The shadow grave effect spawns more particles when the game renders more frames per tick. Every frame drawn during a qualifying tick passes the modulo checks, so a higher frame rate multiplies the ring, beam and spark particles. Particle output should depend only on ticks, one spawn pass per tick, and not on frame rate.

Today `renderParticles` gates spawning on `renderTicks % 2`, `% 3` and `% 10`. `renderTicks` only changes in `tick()`, so when two or more frames are drawn in one tick, each frame passes the same checks and spawns its own batch. The particle count therefore grows with FPS. I want a latch: a static `particleTick` that starts at -1 so the first frame spawns. The render entry point sets it to `renderTicks` after looping over players. `renderParticles` returns early when the two are equal. Setting it after the loop, not inside `renderParticles`, matters when several players have the effect. They are all rendered in the same frame, so all of them should get particles on that frame. Counting frames instead of ticks would still tie output to FPS, so a per-tick latch fits better.

The client test should draw two frames per tick for 30 ticks. The draw count should double to 120, and the draw index it compares moves from 3 to 5. The particle counts per scale must stay at 45, 20 and 3, which is the same as with one frame per tick. That shows the extra frames no longer add particles.